RentaTiaHelper, which builds the expandable salary-summary table (payments, closing balance, earnings, deductions, adjustments), still refers to its container type by the unclear name `lp.a_2`. It also imports its date and formatting helpers from a bare `util` package. Other screens now take the same helpers from `app.util` and use Groupie's `ExpandableGroup` directly. Please bring this helper in line with them. The aim is that it compiles against the same packages as its neighbours, that readers can tell what kind of group each method takes, and that the table renders exactly as it does today.

Today every public method in RentaTiaHelper takes a `group: a_2` parameter: `setPaymentsComponents`, `setClosingBalanceComponents`, `setAllEarningComponents`, `setAllDeductionComponent` and `setAdjustmentsComponents`. Each method builds a `TableItemModel` and a `TableHeaderItem` from it, wraps that header in a new `a_2(...)`, and adds the result to the parent group. The name `a_2` says nothing about what the type is. From the way it is used (built with a header, then `add`-ed to) it is clearly an expandable group. The date helpers `formatAsString`, `getDateFromString`, `getFirstDayOfMonth`, `isDateAGreaterThanOrEqualToDateB`, `orDefault` and `parseAsDate` come from a package just called `util`.

The other files moving at the same time settle what these should be. SalaryOverviewItem now implements `com.xwray.groupie.ExpandableItem` and stores a `com.xwray.groupie.ExpandableGroup` where it used to use `lp.b_2` and `lp.a_2`. Several fragments and activities now import `formatAsString`, `getDateFromString` and `orDefault` from `app.util`. Once those homes are the real ones, this file is the odd one out. I expect it stops compiling, or at least keeps pointing at names nobody else uses.

I am swapping the imports and the type names in place rather than adding a typealias such as `typealias a_2 = ExpandableGroup`. An alias would keep the unclear name alive and hide the library type from anyone reading the signatures. Callers already deal in Groupie groups, so spelling out `ExpandableGroup` in the five signatures and the five constructor calls makes the code say what it does. I am not restructuring the methods, for example folding the repeated header-plus-group pattern into one builder. That would mix a behaviour-neutral rename with a refactor.

Behaviour should be identical, so the edge cases are the existing ones and must not change. Payments and adjustments still add a header with no child rows, and `shouldExpand` only affects how that header is drawn. Earnings and deductions mark the header expandable only when `toComponentItems` returns a non-empty list. `isLast` is set only on the final row and never on an empty list. The closing-balance path still reads the cycle start date or the weekly end date and throws if it is null. The `ExpandableGroup` constructor expects its header to be a Groupie expandable item, so `TableHeaderItem` probably needs to implement `com.xwray.groupie.ExpandableItem` the same way SalaryOverviewItem now does. I still need to check that it does, or has been moved over as part of this same effort.

Beyond this file, I need to check the callers of these five methods. They must now pass an `ExpandableGroup` rather than the old type, and wherever they build the root group they should import it from Groupie too. I also need to confirm that `app.util` really exports all six date helpers, including `getFirstDayOfMonth`, `isDateAGreaterThanOrEqualToDateB` and `parseAsDate`. The neighbouring files only show some of them, so this still needs a look.

A test should pin down the structure the helpers produce, not the rename itself. For a `RentaTiaV2` with some earnings and no deductions, the earnings header should be expandable with the right number of child rows, and only the last row should be flagged last. The deductions header should not be expandable. Payments and adjustments headers should have no children. Closing balance should use the previous period title and the `carry` amount. The weekly and monthly branches of the closing-balance title are worth one case each, because they lean on the date helpers whose package is changing.